The Compose event-collector wrappers in RecoverPasswordViewModel (CollectEvent, CollectEventIf, CollectEventOf) keep the result of composerImpl.endRestartGroup() in a variable typed as the concrete RecomposeScopeImpl class. That type probably does not match what endRestartGroup() declares it returns, so these wrappers do not compile cleanly. The same pattern appears in several other view models. These files need to build again without any change in behaviour. Each wrapper must still re-register itself for recomposition with the same arguments and flags.

Each wrapper opens a restart group with a fixed key and forwards to genericEvent with masked flags. CollectEvent passes changed & 14. CollectEventIf and CollectEventOf pass (changed & 112) | 8. Each wrapper then closes the group and, if the returned scope is not null, calls updateScope with a lambda that calls the same method again with changed | 1. The only weak spot is the declared type of that local. It names the concrete RecomposeScopeImpl, while updateScope is the only thing the code ever calls on it. The returned type is probably the narrower Compose interface that exposes updateScope, so assigning it to the implementation class is a type mismatch.

I'll type the local as that interface, ScopeUpdateScope, and add its import. I'm not casting down to RecomposeScopeImpl. A cast would tie these files to an internal runtime class just to call one method the interface already provides. It would also add a cast that could fail if the runtime ever hands back something else.

Everything else stays as it is: the null check, the group keys, the flag masks and the captured lambdas. The same edit applies to the sibling view models with matching wrappers. Those include RepCareViewModel, LoginRegisterResultViewModel, RateDetailsDeepLinkViewModel, EmailLogInViewModel and DeparturePlaceListViewModel. I still need to search for any remaining RecomposeScopeImpl locals, and then check whether its import is now unused. A test should confirm the module compiles. It should also check that after invalidation each wrapper replays with the original arguments and changed | 1, and that a null scope attaches nothing.